The payment manager no longer lines up with the collaborators it depends on. The payment options model, the auth provider, the error logger, the language manager and the payment request builders now use different method names, and other screens and loaders have already moved to them. The payment code still calls the old names, so it falls out of step with the rest of the app and probably will not build. It should call the current API everywhere without changing payment behaviour. The configured payments currency should also be readable from outside the manager, since other code probably needs it.

Today the manager talks to its collaborators through names that the rest of the code base is leaving behind. On the payment options model it calls setCashPayment, isGpaySelected, setCardsSum and getCardsSum. On the auth provider it calls isLoggedIn. It logs through ErrorLogger's log. formatCurrency gets its locale from LanguageManager's getLocale, and the gpay transaction builders call PaymentRequests.buildRequest and buildOrderRequest. The other activities and loaders that change alongside this now use isAuthorized, logError, isGpayPayment and getCardSum. So the manager is the piece left calling the old surface, and I expect those old names to be gone.

The fix is to move each call site to its current counterpart. Cash fallback uses selectCashPayment. The gpay checks in canPay, isGpayLocked, isPaymentAllowed and saveGpayTransaction use isGpayPayment. Card amounts go through setCardSum and getCardSum. Login checks in isCashlessEnabled and canUseGpayForClient use isAuthorized. Error logging uses logError, and formatCurrency uses getCurrentLocale. The two gpay request builders become buildGpayBalanceRequest for the plain async path and buildGpayRequestWithOrder for the path that passes the payer id and order id. The conditions, arguments and control flow around each call stay exactly as they are. That includes the null checks on the current order and the client-type check in isCashlessEnabled.

I could ask for the old names to be kept as deprecated aliases on the collaborators and leave this file alone. The other files already call the new names directly, though, so aliases would only keep two spellings alive for the same thing. Updating the callers keeps the project consistent. The currency accessor is a small exception. The private getPaymentsCurrency becomes a public getCurrency that still reads PaymentsPrefs.getPaymentsCurrency. I rename it rather than add a public wrapper beside a private twin. createPaymentsConfig is its only internal caller here and has to switch to the new name.

The renames are mechanical, but the mapping has to be exact. The two PaymentRequests builders are easy to swap by mistake. The async variant must map to the balance request and the order-aware variant to the one taking payer id and order id. setPaymentAmounts must still put tipsAmount into the card sum and serviceSum into the gpay sum, as it does now. The cash fallback appears in three branches of the card sync logic and all three need the new call. Missing one would probably show up only as a build error, not a silent change.

Beyond this file, other callers of the old collaborator names have to move too. The related activities and loaders are already moving, but the parts of the project not covered here still need a look. I also want to check whether anything outside the manager should now read the currency through the new public accessor rather than going to the preferences directly.

A test should pin down that behaviour is unchanged. canPay, isGpayLocked and isPaymentAllowed should respond to a gpay-selected state as before. Cash is selected when cards are disabled and cards are not allowed, and also when there is no current client. formatCurrency should still produce a comma separator in a comma locale, for example "12,50". The payments config and getCurrency should both carry the currency stored in the preferences. The gpay transaction paths should send the payer id and order id, or null and 0 when no order exists.